Several presenters build a named local map only to hand it, still empty, to aesCodeNewApi for parameterless requests. In the hot-search-keywords presenter this also leaves a temporary string and an import that serve no purpose. The request should stay exactly the same, with the code made smaller and clearer.

Right now getHotSearchKeyWordsData declares a raw Map, sets it to a new HashMap, stores the result of aesCodeNewApi(map) in hotSearchListData, and passes that string to model.getHotSearchKeyWordsData. No fields are ever put into the map, as the comment above it says. Because the local is typed as Map, the file also imports java.util.Map. The other parameterless presenters, such as UserInfoPresenter, ProgressCountContracts and MyPrincipalContracts, follow the same pattern and should get the same treatment so they stay consistent.

My plan is to build the empty HashMap inline as the argument to aesCodeNewApi and pass the result straight into the model call. That removes the need for java.util.Map, but java.util.HashMap stays. I keep the raw HashMap here to match what was there and leave the existing comment in place. The retry and subscription chain stays as it is. Behaviour should be the same as before: one empty map is encrypted per call, and isRefresh is still used only on the view side. A test should check that the model gets the value aesCodeNewApi returns for an empty map.